Tests cannot reach the app's dialogs through the screen test helper. The text-input dialog for a new playlist and the choice dialog for sort settings sit in a layer over the screen. A test needs to search only that layer and to click a specific view it found there. Without this, the new dialog behaviour cannot be checked.

Today the helper has one way to gather views: all() walks everything under activity().composeView. find(text) searches only that full list, and click(text) looks up a view by text, climbs its parents to the nearest clickable one, then clicks it. In the choice dialog, a value like "DateAdded" or "Title" also shows on the settings screen behind it. So find can return the wrong copy, and nothing lets me click a view I already hold. I plan to make the collecting walk take a root. all() keeps passing composeView, and dialogs() passes composeView.getChildAt(1), which is probably the dialog layer. I will also add a static find over any list of views.

I am moving the parent-climbing loop into a private clickable(View). click(text) and a new click(View) then share it, and click(View) settles after the click the same way. If nothing is over the screen, getChildAt(1) may be null, so dialogs() is only for use while a dialog is open. The tests should pin down three things. The choice dialog marks the current value with the accent colour and leaves the others unmarked. A pick through dialogs() is kept across recreation. The input dialog stays open on empty text and accepts a name.